In the namespace-to-URI caching inside LayeredComponentProvider, a cache hit and a cache miss take the same lock on separate paths, and the miss path repeats the lookup. It works, but it is harder to read than it needs to be. The wanted outcome is simpler logic with the same behaviour: each namespace string is parsed and stored only once.

Right now toUri takes the uriCache lock once just to read. On a miss it takes the same lock again, looks up again, and only then parses with StringToURIParser and stores the result. The comment says the first lock is held only briefly. But the second lock is on the same monitor and is held across the parse anyway. The split buys little and makes the reader work out why a double check is needed. I want one synchronized block that reads, parses if the entry is missing, and stores.

That block keeps the guarantee that one parse result is stored per string. A hit costs one lock acquisition, the same as before. A miss costs one fewer. The empty and null namespace guard stays outside the lock and does not change. So does the later comparison used to skip a second lookup in findProviders. A test should check that repeated and concurrent calls with the same namespace give equal strings and store a single cache entry.